The calendar settings screen should list the user's calendars grouped under their account, each row showing the calendar's colour. Tapping a calendar should open a colour picker with only that account's calendar colours, the current colour preselected. The picker's helper names should read clearly alongside the new list code, so that the two are easy to maintain and don't confuse each other.

The colour picker dialog already does most of what the new list needs. When it has no colours yet, it queries CalendarContract.Colors.CONTENT_URI with the projection held in CalendarColorQuery, filtering on "color_type=0 AND account_name=?" with the account name bound as an argument. The grid is wired to a ColorClickListener. When a colour name arrives, a loop walks colorAdapter.colors, marks the matching entry through colorAdapter.selectedPosition, and falls back to index 0 once it runs past the end. The new CalendarListAdapter opens this picker via newInstance(accountName, colorKey) and uses a CalendarSortItem whose "position" field is really a row kind. So "selectedPosition" on the colour adapter reads as if it meant the same thing, which it doesn't. I'm renaming it to selectedIndex, the projection holder to CalendarProjection, and the listener to ColorCellClickListener to match the CalendarColorCell view the list rows use.

This is a rename, not a behaviour change. The selection string, the bound argument and the fall-back-to-first rule stay as they are. The renamed classes and the field have to change everywhere they're declared and used, so I still need to search the project for remaining references. A test should pin down that the picker still queries only the given account's calendar colours, preselects the entry whose colorName matches, and selects the first colour when nothing matches.